The test-series UI models use field names that describe where a value sits on screen (subtitle, banner, attempted, progress) or repeat their type (paperTitle, bestScore, timeTaken), not what the value is. That makes the new Tests tab and the other test screens awkward to write and review. Rename these fields across the exam, test item, paper, question, result and "my tests" models so each says what it holds. The mapping from server responses must follow, and every label, fallback and error message must stay exactly as it is today.

The mapping functions here turn server types into UI models. TsExam.toUi builds an ExamUi with exam, subtitle, banner and allOpen. TsTest.toUi fills attempted with a "score / max" string and progress with a ratio clamped to 0..1, falling back to 0 when max is not positive. TsPaperResponse.toUi sets id from p.paperId. TsQuestion.toUi uses number, question and answerKey. TsResult.toUi uses paperTitle and timeTaken, and TsMyTest.toUi uses bestScore, bestRankLabel and lastAt. Every model constructor in the toUi functions passes named arguments, so the mapper is tied to the models' property names.

The model classes are being renamed, probably in their own file, so these calls stop compiling until they match. The new names say what the value holds. For ExamUi that is id, testsLabel, takenLabel and unlocked. For TestItemUi it is score and scorePct, for PaperUi paperId, and for QuestionUi n, text and answer. ResultUi gets title and time, and MyTestUi gets score, rankLabel and at. Names like "subtitle" or "banner" describe a slot in one layout. Once a second screen, such as the new Tests tab that takes ExamUi, shows the same value somewhere else, those names mislead. I could keep the old names and add computed aliases on the models, but that leaves two names for each value and only moves the confusion. A straight rename, done in one step, is cleaner.

Only the argument names change. The right-hand side of every assignment stays the same: the testsLabel(tests, free) helper, "$taken attempted" with null when taken is not above 0, the clamped ratio, the checkNotNull message "Test not found", and the rank fallback to "<percentile> percentile" when total is positive. Because the arguments are named, the compiler catches a missed or misspelled name. What it cannot catch is two same-typed arguments swapped in meaning. The risky spots are MyTestUi, where score and rankLabel are both strings, and QuestionUi, where text and passage are both LangText, so I need to read each line against its source expression.

Everything that reads these properties also has to move: screens, view models, previews and any fake data, probably in the test-series screen package and TestSeriesActivity. Older screens may still read subtitle, banner or bestScore and need a look. Keeping a field would not help here, because the constructors would break anyway.

A unit test should build each server type with known values and check the mapped fields under their new names. Cases to cover: ExamUi with taken of 0 giving a null takenLabel and a positive count giving "N attempted"; TestItemUi with max of 0 giving a scorePct of 0 and a score above max clamping to 1; a null paper throwing with "Test not found"; a blank given answer becoming null; and MyTestUi falling back to the percentile label when total is positive but no exact rank is safe to show.